Songs handed to the player now go through a listen fee check. Free songs should play at once, while a list with a song needing payment should wait for the fee screen and leave the current queue alone. A song wrapper cannot currently report which fee check it belongs to, nor expose its music or source.

Today the wrapper keeps a KGMusic, a KGFile and a final source string. It exposes the file and the hash, but not the music object or the source. The new ListenFeeTask needs both of those to turn each wrapper back into a KGSong before playing, enqueueing or inserting it. The task also registers itself on every wrapper it receives, so later code can find the fee resources the song came with. I add plain getters for music and source, and a mutable songSource field with a getter, a setter and hasSongSource.

The field stays nullable and non-final because most wrappers are built long before, or without, any fee check. Callers should test hasSongSource rather than assume a task is there. I don't know yet whether the JSON serialisation elsewhere in this class should carry the link, so I still need to look at that. A Robolectric test should pin the behaviour. Two free songs played at position 1 give a queue of two with "bbb" current. A later list containing a charged song leaves that queue and current song unchanged.